The snatch (rob) screens have no way to redeem an invite code for free snatch chances, and no way to trade score for a free chance. Both options are needed so users can get free entries without paying. After either action the screen should show the user's updated free-chance count. The rob API also takes a different callback type from the one the rest of the networking layer now uses. That forces adapters and makes new calls awkward to write, so the existing detail, join and invite calls should accept the same result-callback type.

Right now the rob API's calls with a listener include `loadDetail`, `joinRob` and `invite`. All three accept a `ValueCallback` and pass it to a handler: `RobWinnerCallback`, `RobResultCallback` or `SimpleResultCallback2`. `invite` is the closest model for what I need. It builds a GET from `ApiEndpoints.inviteUrl`, appends `&code=` and `&invitee=`, then adds `MyApplication.hashPairWithKey(userId, "invite")` and `MyApplication.getUserParam("mid")`, and sends it through `ApiClient.get2`. The other files in this round use `ApiEndpoints`, `ApiClient`, `hashPairWithKey` and `getUserParam` as the common vocabulary. So I want the rob API to speak the same vocabulary, and that includes its callback type.

I'm switching all three existing signatures to `ResultCallback` rather than keeping `ValueCallback` and wrapping it at each new call site. Wrapping would leave two parallel listener types in one class. The handlers probably already expect `ResultCallback` anyway, and I should confirm that for each one. Every caller of `loadDetail`, `joinRob` and `invite` then needs updating to pass a `ResultCallback`. Those call sites still need a look.

The two new requests copy the `invite` shape. The code-redemption call appends `&code=` followed by the user's input, and I run that input through `AppUtils.urlEncode`. Unlike `invite`'s server-issued id, this text is typed by the user and may contain characters that break the query. This matches how the post-list code encodes `weiba_name`. The sign pairs the current `userCenter.userId` with the operation name "postCode". The score exchange takes no arguments beyond context and listener. Its URL is only the endpoint, the sign pair for "scoreToFree" and the `mid` parameter. Both calls answer with a `BusBaseBean`, and the server puts the new free count in its `lineName` field. That is odd enough that I'll document it on each method. I'm using `BusResponseHandler` for parsing rather than `SimpleResultCallback2`, on the assumption that it hands the whole bean, including `lineName`, to the listener. I need to check that. `ApiEndpoints` also needs `postCodeUrl` and `scoreToFreeUrl`, and since I append with `&`, both base URLs must already carry a query string.

Edge cases: an empty or null code. `urlEncode`'s handling of null needs checking, and the caller should probably block empty input. I also need to handle a user with no usable `userId` when building the sign. A test should pin down the exact URL composition for both calls: the order of code, sign and `mid`, and that a code with spaces or `&` arrives encoded. It should also check that a response's `lineName` reaches the listener unchanged, and that the three retyped methods still route to their original handlers.